The charting code no longer compiles against the newer JFreeChart release we're moving to. Several classes and methods it uses have been moved or renamed, including the title class, the category label generator and the renderer's label setter. The ACC severity bar chart needs to build and render as it did before, with its value labels, drill-down URLs and tilted category names, on the upgraded library.

The ACC panel builds a 3D bar chart with a SeverityChartRenderer. It attaches a StandardCategoryItemLabelGenerator through setItemLabelGenerator, then an ACCURLGenerator, and imports TextTitle from org.jfree.chart. In the newer JFreeChart these names have moved. TextTitle now lives in org.jfree.chart.title. The category label generator is StandardCategoryLabelGenerator, and it is set with setLabelGenerator. The old imports won't resolve, so the whole file fails to compile. The fix is to map each name to its new form rather than write a custom generator or wrap the old behaviour. The chart logic stays as it is: the lower range bound of 0, the URL generator and the label tilt are untouched.

Other chart classes in the project move at the same time. Pie3DPlot becomes PiePlot3D, Marker becomes ValueMarker, Spacer moves to org.jfree.ui, and the time-series tooltip generator is replaced by StandardXYToolTipGenerator. SeverityChartRenderer probably subclasses BarRenderer3D, so its overrides should be checked against the new API. A test should confirm the bar chart renders with item labels and clickable URLs per category.